The NV21 rotation helpers for the back lens (90°) and the front lens (270°) expect the width and height of the picture after rotation, yet what a caller naturally has is the size of the frame as the camera delivers it. If a caller passes the camera frame's own size, a non-square frame comes out scrambled, and square test pictures hide the problem. I want both helpers to take the dimensions of the incoming picture, with docs saying so, and the rotated output to be correct for any even-sized, non-square frame on both lenses.

Right now NV21_rotate_to_90 and NV21_rotate_to_270 treat width and height as the rotated picture's size. They swap them to get srcWidth and srcHeight, then write each Y byte at a row stride of width and each chroma pair at a stride of width / 2. That is only consistent if the caller has already swapped the camera's dimensions. If the camera frame size is passed straight through, which I think is probably what the camera-side callers and the new layout tests do, the source is walked with the wrong stride and the destination rows are the wrong length. The result is garbage unless width equals height.

I could keep the rotated-size meaning and fix the call sites. But the size that is actually available is the delivered frame's, and the doc already has to spell out the odd swap. So I would rather redefine the parameters. width and height become srcWidth and srcHeight directly, and I add a dstWidth of height, since a quarter turn makes the output as wide as the source is tall. The Y write index and chromaDstWidth then use dstWidth. The per-pixel mapping stays the same: source (x, y) goes to column srcHeight - 1 - y, row x for 90°, and to column y, row srcWidth - 1 - x for 270°. ySize stays width * height, because the product is unchanged by the swap, so the VU plane offset in both buffers is still right.

The edge cases are about shape. Square frames behaved the same before and after, so they prove nothing. Odd dimensions would break the half-size chroma grid, but NV21 frames are even in practice. The dst buffer still needs width * height * 3 / 2 bytes. I need to check every caller of these two functions and confirm it passes the camera frame's width and height, not pre-swapped values. Any caller that was swapping to satisfy the old convention must stop doing so.

A test should use a small non-square frame, such as 4 by 2, with a distinct value in every Y byte and every VU pair. For both rotations it should check exact destination positions, including that V and U stay paired in order. It should also check that the call returns the same dst array it was given.